Every screen that opens the photo gallery through TakePhotoUtil.openGallery passes a bare 2 as the selection mode. Nobody reading the call can tell what that 2 means, so it is easy to get wrong. The calls should name the picture library's multiple-selection mode explicitly.

Today SendEmployeeActivity's onPhone callback calls TakePhotoUtil.openGallery with 9 as the cap, a literal 2 as the selection mode, false, and mAdapter.getData() as the preselection. The same literal 2 appears in AgreeApplyDialog, ComplaintActivity, UpCompanyPicActivity, PublicMessageActivity, FeedbackActivity and the other gallery callers. The 2 is meant as the luck picture library's multiple-select mode, and PictureConfig.MULTIPLE is the library's named constant for it. I'm referencing that constant directly instead of adding our own alias in TakePhotoUtil. That keeps a single source of truth if the library ever changes the value. An enum-typed parameter would be a larger signature change.

This needs the PictureConfig import in each caller, and every call site should be updated together so none keeps the magic number. The behavior should stay the same, assuming MULTIPLE really equals 2, which I should confirm in the library version we ship. A quick check is that the gallery still allows picking up to 9 images with the existing grid items preselected.